On the activity details screen, the hot and new lists share one grid. Whichever request answers last takes over the grid, even if the other tab is selected. The grid then shows the wrong list, and taps, paging and refresh index a list that is not displayed. The grid should always show the selected tab's list.

Right now HotActivitiesCallback builds a new ActivityDetailsAdapter over details.hotItems and sets it on details.gridView on every successful response. NewActivitiesCallback does the same with newItems. Both write into the one shared grid, so a late hot response can overwrite the new list while the new tab is active, and the other way round. ActivitysDetails keeps currentTab (1 for hot, 2 for new), and paging, refresh and item clicks branch on it. Once the grid drifts from currentTab, a position indexes the wrong list. The fix is to keep updating the item lists and skip the adapter swap when the response's tab is not the selected one.

currentTab is private. The callbacks need to read it, so it becomes package-visible. When tabs switch, the tab handler probably has to bind the adapter for the newly selected list, since a skipped response no longer does it. That still needs a look. The refresh indicator is still stopped for every response. A test should fire a hot response while currentTab is 2 and check that the grid's adapter still wraps newItems.